Struck-through market prices on the shop detail screen and in the goods lists lose the rest of their text rendering, such as anti-aliasing, because applying the strike-through wipes every other paint setting on the label. The prices should be struck through and otherwise render like normal text.

In ShopDetailActivity the market-price label mTvProductMoldMoney gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever the TextView had already turned on is cleared and only strike-through remains. Anti-aliasing is probably among the lost flags, which would leave the price looking jagged. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write that back. Paint's setStrikeThruText would also work, but the OR form stays closest to the existing call and reads the same everywhere. OR-ing is idempotent, so a reused holder that is bound many times does not pile up any extra state.

The same pattern appears in the other ShopDetailActivity (hotMoldMoney), FineGoodsItem and CrowdGoodsAdapter, so those need the same change. The comment in FineGoodsItem that says setFlags leaves only strike-through will be out of date and should be rewritten. A test should check that after binding, the paint still has its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG, including when the same view is bound twice.